Several quiz flows misbehave in every category. When a question's answer appears in two options, tapping the second copy is not scored as right. If the interstitial ad fails to show, tapping a set in a category list does not open that set's quiz. When the quiz screen is recreated, for example on rotation, it does not start its set fresh. Pressing back on a quiz should close it and return home. The last question should also score normally when answered wrong. Each category's list, quiz and result flow should work end to end, with tests covering these cases.

The category tests run once per category. Each run opens the list, clicks a row, plays the quiz by tapping options, and checks the result screen. The helpers find the right option from the "Ans:- " line of the report: `rightOption` returns the first option whose text equals that answer. `wrongOption(right)` returns option_b when the right option is option_a, and option_a otherwise. That assumes the four options always hold four different texts. Some sets break this assumption, because the same answer stands in two options. In those sets the "wrong" tap can land on a copy of the answer, and the first match is the only copy the test ever taps as right. So the test never shows whether the app accepts the second copy. Probably the app does not, which suggests it decides correctness by option position or first match rather than by the tapped text. That needs a look in the quiz screen.

I want the tests to press on exactly that weak spot. `rightOption` should return the last option holding the answer, so a repeated answer gets tapped at its second position. It should fail with an assertion if no option matches. `wrongOption` should take the activity and return the first option whose text differs from the right option's text. It should throw only if every option holds the answer. I prefer this to hard-coding positions, because it holds for any data. To make sure a repeated answer really gets played, I keep a per-category table of one set that has such a question. Where no set has one, the entry is -1 and the test falls back to the list's last set. Ten right answers there must give 10, 10, 0.

The ad path is the second issue. When the interstitial fails to show, the list has to open the set anyway. The test sets a show error on the ads stub. It clicks sets 1 and 2 in turn and expects the quiz to start each time. It clears the error in a finally block so other tests are unaffected. The stub probably needs a settable `showError` that it reports through the full-screen callback. The list's failure callback then has to start the quiz as its dismiss path does.

Recreation is the third issue. A quiz recreated after three answers and a fourth tap should show "1/10" again. A full replay should then give fresh counts of 9, 10, 1, not carry old ones. Probably the quiz keeps its progress in static or retained state that has to be reset in onCreate; I need to check that. Back on the quiz should finish it and start main. I add an assertion on `isFinishing` to the existing back test.

The final question deserves care. The scoring tests and the home/back reset test currently skip the last question with "-". I switch them to answer it wrong. The counts then become 7, 10, 3, and the avg background still holds. The reset test plays nine right and one wrong. This makes sure a wrong tap on the last question is scored before the result opens. If the app mishandles that, the test should fail until it is fixed.

Edge cases: `wrongOption` must never return the right option, and it must never pick a duplicate of the answer. I also have to check that the scoring test's second-question assertions still use the same wrong option for the tap and for the background check. They do, because `wrongOption` is deterministic for a given screen.